Screens start each other through router calls that do not agree: some begin with `from`, others with `with`; they end in `go` or `start`; extras go through `putExtra`, `extra` or `with`. I want one router form used everywhere, with extras typed by value, so every screen launch reads and behaves the same.

Right now the splash screen builds its routes with `Router.with(context)`, adds extras through untyped `putExtra` and ends with `go()`. That happens in `goMain`, which then calls `finish()`, and in the ad click. There, type 1 opens `WebActivity` with a "url" string, and type 2 opens `ShopDetailActivity` with a "shopId" int parsed from the url. Other screens reach the same router through different entry, extra and launch names. I am moving every caller to a single router with one shape: `with`, `to`, typed `putString`/`putInt`/`putParcelable`, and `launch`. I am not keeping overloaded `putExtra`, because typed methods make each extra's type explicit at the call site, which matters when the receiver reads it back by type.

Here "url" becomes `putString` and "shopId" becomes `putInt`. `Integer.parseInt` already yields an int, so a url that does not parse still throws, the surrounding catch still handles it, and no target opens. With no request code set, `launch` falls back to `startActivity`, which matches the old plain launch. The new `with` takes an `Activity`, so I still need to check what type `context` is here and which `Router` package the import points to. A test should pin down the launched intent's target class and typed extras for `goMain`, ad type 1 and ad type 2, and confirm that a non-numeric type 2 url starts nothing.